The intro pager's dot indicator is being reworked so it can take colours set from code and attach to a ViewPager2 in a more general way. The intro screen has to keep showing correct, non-clickable dots that match the page count and its purple theme.

Today `initViews` in IntroActivity sets the status bar to "#A264FF" with ImmersionBar. It then gives `binding.viewPager` the `pagerAdapter` and calls `binding.indicator.setViewPager2`, and sets `dotsClickable` to false. The comment explains the order: the adapter has to be set before the indicator binds, because the indicator reads the page count from it. The indicator is being moved to an `attachTo`-style hookup, so I'm updating that comment to name the new call. The ordering rule stays exactly the same.

I'm adding `android.graphics.Color` so the activity can build colour values in code, probably to tint the dots. I'm also adding a nullable `pageIndicator` field next to `prefHelper`. Its type is PreferenceHelper, which is unclear for something called an indicator, so I still need to check how it gets used. The call site still says `setViewPager2`, so I need to confirm that method keeps working on the indicator or move the call over to match the comment. A test should check that the dot count equals the adapter's item count and that tapping a dot doesn't change the page.